Background and UI-thread scheduling goes through project-local wrappers, IoScheduler and MainScheduler. Across the codebase these are called in inconsistent ways, such as io(), get(), main() and mainThread(). Callers should use the standard RxJava io scheduler and RxAndroid main-thread scheduler directly, so threading is uniform and the wrappers are no longer needed.

In MISImageBrowserActivity, the save pipeline subscribes on IoScheduler.io() and observes on MainScheduler.main(). Other files reach the same wrappers through get() or mainThread(). This spread of names makes it hard to tell at a glance which thread work lands on. I'll switch imports and call sites to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I won't just normalize the wrapper method names, because the stock schedulers are what the wrappers probably delegate to anyway. The subscribeOn/observeOn pairing stays as it is.

The same swap has to happen in every file that imports schedulers.IoScheduler or mainthread.MainScheduler. That includes the chat fragments and the login and ads activities. It also includes SnapSender, whose uploads deliberately observe on io, not main, so I must keep that choice. Before deleting the wrappers I need to confirm no references remain and that the RxAndroid dependency is declared. A test should check that the save result callback still runs on the main thread after work runs off it.